The search screen callback declares its mutable-state parameters and its modifier with types whose names are unclear (V_2 and q0.m_2). These do not read as the Compose types they actually are. The sort handler and the category-card renderer should be typed with the real MutableState and Modifier types. That way readers can follow the code, and the compiler can check the values passed to loadCategory, selectTab and renderCategoryCard against their real types.

SearchScreenCallback is a multi-kind Function2. Its kind 4 constructor stores a PlayerViewModel, an XtreamCategory, a CoroutineScope and four state holders typed as V_2. In the sort branch it calls loadCategory with the category id and "tv", clears arg2 with setValue(null), and hands arg4 through arg6 to TvScreenKt.selectTab with TvTab.SORTED. The card branch casts arg6 to q0.m_2 before passing it as the modifier to TabbedContent.renderCategoryCard. Given how they are used, V_2 is MutableState and q0.m_2 is Modifier, but the names obscure that.

I'll switch the constructor parameters and the casts to MutableState and Modifier. I'm not adding a wrapper or an alias, because the neighbouring binders are moving to the real androidx types as well: Modifier.Companion in TextFieldBinder, LazyListState in ScreenContentBinder. The slot layout stays the same. The values still sit in arg0 through arg6, and only the declared and cast types change.

The casts only hold if the callers really pass MutableState and Modifier instances. selectTab and renderCategoryCard also have to declare those parameter types. I still need to check both signatures, and I still need to make sure the file imports androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. A test should build both kinds and invoke them. Invoking the sort kind should load the category with the chosen sort mode, null the first state, and select the SORTED tab. Invoking the card kind should reach renderCategoryCard without a ClassCastException.